The shared user state never emits anything, so screens cannot observe the signed-in user's progress. It should emit that user's progress document live, emit null when signed out, and release both the auth and document listeners once nobody is collecting.

Right now `collectAuthState` is typed as a flow of `FirebaseUser?`. That does not match what the repository's `sharedState` needs, which is the user's progress. The close handler passed to `awaitClose` is an opaque helper, `j_2`, from an unrelated compose package, and its purpose is unclear. I can't be sure it removes the auth listener or the Firestore registration. I'm changing the element type to `UserProgress?` so that `UserDocumentListener` can send parsed snapshots, and `sharedState` can share this flow through `shareIn`. I'm replacing the opaque handler with an explicit block. It removes whatever registration is in `registrationHolder`, using a null-safe call because a signed-out user never gets one, and then calls `removeAuthStateListener` with the same listener instance.

I'm keeping the shared `Ref.ObjectRef` holder rather than restructuring into a combined auth-then-document flow. The listener already writes the current registration into that holder, and the close handler only needs to reach it.

The repository's `auth` and `firestore` must be reachable from here and from `UserDocumentListener`. One thing still needs a look: whether a registration that gets replaced on an auth change is removed first.

Tests should check three things. A signed-out state yields null. A user document is emitted as parsed progress. Cancelling collection removes both the auth listener and the document registration.